Deep links open the wrong screen, or none at all. Routing looks at the referring URI instead of the link the user actually opened, so links with no referrer never resolve. Links must route by their own URI. Logging calls should also use the standard Timber levels.

Right now the parser reads `path` from `referrer?.pathSegments` and runs the URI matcher on `referrer ?: Uri.EMPTY`. When an intent arrives without a referrer, nothing matches. When a referrer is present, the page type and the path segments used for arguments come from the wrong URI. The link itself is `receivedIntent.data`, which the function already null-checks, so that is what should feed both `path` and `buildUriMatcher(deepLinkAuthority).match(...)`. That also removes the need for the `Uri.EMPTY` fallback. The referrer is still passed into the `DeepLink` constructor, so it stays available for attribution.

I map the match code through `DeepLinkPageType.fromIntValue`, and I need to confirm that this lookup exists on the enum. The catch block logs with `Timber.f`, which is an unclear name. I switch it to `Timber.e`, and do the same kind of fix for the other unclear log calls across the project. A test should check that an intent whose data is a service-history path and has no referrer yields `SERVICE_HISTORY`. It should also check that a referrer pointing at a different path does not change the result, and that bad arguments still return null.